The feedback search screen has a rotating helper display that can crash: the message handler indexes into the helper list even when that list is empty or null, and scheduled messages keep firing after the activity closes. The rotation should be crash-free and stop when the screen goes away.

The Handler's handleMessage in SearchNewFeedBackActivity wraps position back to 0 when it reaches or passes helpers.size(), then probably reads helpers at that index and reschedules itself. If helpers is null, the size call throws. If it is empty, position resets to 0 and the read at 0 still fails. There is also no onDestroy, so queued messages outlive the activity. They then touch a finished activity's views and hold a reference to it.

I'll add an early return at the top of handleMessage when helpers is null or empty. It goes before the wrap check, so rotation just pauses without rescheduling. Whatever first posts to the handler will need to start it again once data arrives, and that still needs a look. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), guarded against a null handler, before super.onDestroy(). A test should check three things: a message handled with null helpers does not throw, the same holds with empty helpers, and no messages stay queued after destroy.